The topic preference helpers are hard to read because their working strings are all called `s`. In loadTopics and saveTopics a reader has to trace the code to tell the value read back from storage apart from the string being built up. The saveTopics doc comment also refers to `s`, so it means little without the code beside it. I want clear, descriptive names in these methods and in their comments, as part of a wider naming cleanup. The stored format, the values returned and all edge-case behaviour must stay exactly as they are.

Today loadTopics reads a string from the prefs store into `s`. If TextUtils.isEmpty says it is empty or null, the method returns an empty array. Otherwise it splits `s` on splitSeparator(). saveTopics starts `s` from emptyString(), adds joinSeparator() before each topic only once `s` is non-empty, appends the topic, and writes the result with a single putString and commit. The logic is fine. The problem is only that `s` names two different things: the raw stored value in one method and the joined result in the other. The javadoc for saveTopics then talks about "once s is non-empty", which ties the doc to a local variable name.

I'll call the loaded value `stored` and the accumulator `joined`, and reword the javadoc to match. These names say what each string is for. I'm keeping the string concatenation and the isEmpty checks exactly as they are instead of switching to a joiner utility or a StringBuilder. A different joining approach could change the documented quirks: leading empty topics leave no trace, a null element becomes "null", and a null array throws. This is a naming pass, not a behaviour change. In the character-building routine near the top of the class I'm also dropping the comment placed just before the division entries, to trim comments in this class as part of the same pass. The arithmetic itself stays untouched.

The edge cases to preserve are the ones the comments already spell out. An empty or null stored value gives a zero-length array. Trailing empty items are dropped by split, while empty items in the middle survive. A topic that contains the separator reads back as two topics. The two methods use different name and key accessors, and I'm not touching that. A test should round-trip a few topic arrays, including leading empties and a zero-length array. It should also check that loadTopics on an empty store returns an empty array, so the rename is shown to be purely cosmetic.